The task field reader has fallen out of step with its base reader, whose field-map setter and per-task extended-data hook now go by different names. As a result it no longer compiles, and its override would not be called. The reader should again install its field map and run its fixed-data and text-field reading through the base class's current hook. The start, finish and duration text fields of a non-manual task should still be cleared to null when they read as empty, and stored with their proper string type.

TaskFieldReader builds on BaseTaskReader. Its constructor installs a FieldMapTable through setFieldMap and records the fixed data length from the project's task layout. Its readExtendedTaskData override reads the fixed fields when the third slice covers the whole fixed layout. It also reads the start, finish and duration texts. For a task that is not manual, it resets each empty text to null by calling task.set with an (Object) null argument. The base reader now uses setAttributeMap for the map and computeWork for the per-task hook. Keeping the old names would break the build, and the @Override would not match any base method.

I rename the setter call and the override to the base names and leave the rest of the bodies as they are. I also update the constructor comment so it refers to computeWork, because that comment says which method compares the third slice against the fixed length. I could add a bridge method in the base class under the old name instead, but that would keep two names for a single hook, so I follow the rename. The three null resets change from (Object) null to (String) null. These keys probably carry String values, and the typed setter on Task then takes a null of that type directly instead of relying on an Object overload that may no longer exist or may take a different path. I still need to check how Task.set resolves these calls.

The edge cases stay the same. A manual task keeps an empty string, and a non-manual task with empty text gets null. A null task with a short third slice still takes only its scale. A test should read a file containing a non-manual task with empty start, finish and duration text and check that all three are null, and check that a manual task keeps empty strings. It should also confirm that the fixed fields are read through the renamed hook.